FollowContract.Api declares requestFollow and requestUnfollow as returning io.reactivex.z, which is not a usable RxJava type. The contract should promise the standard RxJava Observable, so that implementations and callers compile and can subscribe normally. The same problem runs through the app's other contracts and repositories.

Both methods in FollowContract.Api currently return z<HttpResultNew<Object>>, imported from io.reactivex.z. That name is unclear and does not match the RxJava 2 Observable that reactive code in this package expects. SubmitActionRepository implements this interface and simply returns whatever ApiFactory.getService().requestFollow and requestUnfollow give back, so its signatures must match the interface. The fix is to import io.reactivex.Observable and declare Observable<HttpResultNew<Object>> as the return type of both methods. I will leave the HttpResultNew<Object> payload and the (Map, String) parameters as they are.

The same z type appears across many other contracts and sources, such as StringActionContract, PayContract, MovieContract and AppConfigRemoteSource. Those need the same change, and so does any retrofit service method they delegate to, which still needs a look. A compile of the whole module, together with a subscriber test on SubmitActionRepository, should confirm that the follow and unfollow streams still deliver HttpResultNew.